The launcher screen does not compile against the project's real libraries. It refers to a context field that the base activity does not have under that name. Its config requests also use calls and an observer type that the RxHttp, RxLife and RxJava APIs do not expose. The app must build, so the launcher's config fetch and the hand-off to the main screen work again and can be tested.

Right now `startMainActivity` builds its Intent from `context`, but the base activity probably exposes `mContext`. I still need to check that in `BaseActivity`. Both config requests, one keyed by `AdConfig.getConfigVersion()` and the fallback keyed by "tai.compress.videopicture", chain `.g(...)` and subscribe with `i.a.n.g.a<AdConfigModel>`. Neither of those names exists in the library API this code compiles against. The RxHttp observable binds to RxLife through `as(...)`, and RxJava's ready-made observer base is `io.reactivex.observers.DefaultObserver`. So I switch to those names and leave the casts and the `onNext` bodies alone. `PrivacyActivity` has the same pattern and needs the same fix, along with its `@BindView` ids and topbar calls. I'm not restructuring the request code. That keeps the change mechanical and leaves the retry and fallback behaviour as it is.

A Robolectric test should launch the activity against a local server. It should check that the first query uses the default key and the next one uses the stored version. It should check that ad flags and slot ids follow `closeAd` and the feed id, and that with the server down there are three requests before it still moves on to `MainActivity` and finishes.